When a bundle's cache policy is cache-first but no local path has been recorded yet, the dispatcher still takes the cache-first shortcut. It reports success to the caller with an empty local path and only then downloads in the background with no listener. The caller ends up with an unusable path and never hears about the real download. Cache-first should only answer immediately when a usable local path exists. Otherwise the normal download should run and report to the caller. The error code returned for an empty appKey should also change from 98 to 100.

In both downloadBundleForZMAS and downloadBundle, the code asks LegoJSBundleManager for the RNCachePolicyInfo of the appKey. If the policy is non-null and isCachePolicyFirst() is true, it answers the caller at once with policyInfo.localPath. In downloadBundle that means setting data.resultType to 4 and putting the local path into data.androidUrl. The download then continues with a null listener so the caller is never answered twice. Nothing checks that localPath actually holds a value. A policy that says cache-first but has no path, probably because nothing has been cached yet, hands back an empty or null path as a success. Because the follow-up download is silent, the caller has no way to recover.

The fix I want is to narrow the shortcut condition in both places. It should also require !TextUtils.isEmpty(policyInfo.localPath). When the path is empty, control falls through to the regular download path that reports to the listener. I prefer this to adding a separate error branch or changing what the policy manager returns. The fallback download already behaves correctly, and the condition is the one spot that decides which path runs. Treating an empty path as "no usable cache" keeps the invariant that the caller gets exactly one answer. I'll update the comments above both checks to describe the new condition. Separately, the empty-appKey failure code changes from 98 to 100. Callers that match on the old number probably need a look.

Tests should cover several cases. With cache-first and a non-empty localPath, the listener gets exactly one success with that path, and for downloadBundle resultType is 4. With cache-first and a null or empty localPath, the shortcut is skipped and the listener hears from the real download. With no policy, or a policy that is not cache-first, nothing changes. An empty appKey yields onFailure with code 100.